The Apollo adapters call DKApolloProvider.getInstance(), DKApollo.getApi() and getScoutApi(). These are Java-style getter calls, and they no longer match the provider API, which now exposes these values as Kotlin properties. The adapters and the factories that wire them should use the property form so the shared module compiles and reads idiomatically.

Right now GetUpcomingExpressSubmissionsForRewardsApolloAdapterImpl takes a DKApollo whose default is DKApolloProvider.getInstance(). Its buildCall runs GetUpcomingExpressSubmissionsForRewardsQuery through apollo.getApi(). The other adapters follow the same pattern, and GetPayoutsApolloAdapterImpl alone calls getScoutApi(). Since the provider and DKApollo now expose instance, api and scoutApi as properties, I switch every call site to that form. I don't keep getter shims, because two ways of reaching the same client would just drift apart.

What each adapter does stays the same. It runs the same query on the same client, and the payouts adapter still uses the scout client. The factories change too. BoosterRepoImplFactory and RewardsInteractorFactory should pass DKApolloProvider.instance. The use cases also name their parameters apolloAdapter, so the named arguments in RewardsInteractorFactory need renaming, and its doc comment needs updating. Whether the adapters really share one client still depends on instance returning the same object each time, so a test should pin that down, along with checking that each adapter issues its query on the expected client.